The navigator header view no longer builds against the reorganised shared helpers. The binding delegate, the outline-provider extension and the rounded-outline factory have moved or been renamed, and the common header it wraps has a new constructor and setter shape. The view needs to compile and behave as before: 2dp rounded placeholders, and the placeholder toggle switching titles and placeholders.

Right now NaviHeaderView has several stale pieces. It imports BindingProperty from binding and applyOutlineProvider from extensions. It builds its header with a named shouldChangeTimeVisibility argument and creates the placeholder outline through RoundRectOutlineProvider.fromDpRadius(2). In the placeholder observer's afterChange it assigns headerView.placeholders directly. All of these point at locations or signatures that no longer match. I keep the BindingProperty name by aliasing delegates.ViewBindingDelegate, so the property declarations further down stay untouched. applyOutlineProvider now comes from app.views, and the outline comes from withRadiusDp(2). The header call becomes positional, because the named form probably no longer resolves. It also takes an extra trailing argument, which I pass as 0. What that parameter means is unclear to me, so I still need to check it keeps current behaviour. The placeholders flag goes through setPlaceholders(newValue), since the header probably exposes a setter method now rather than a Kotlin property.

NaviTitleView, NaviBrandingPlaybackView and MiniPlayerCommonView need the same moves: new import paths and withRadiusDp, and the first two also Float arguments for dpToPx. Both placeholders still share one outline instance. The visibility logic in afterChange stays as it is. A test should pin down two things. First, toggling placeholders on hides trackTitleView and artistTitleView, shows the placeholders, and forwards the flag to the header; toggling off reverses all three. Second, the placeholders get the 2dp rounded outline.